The coroutine body classes behind the blood sugar and blood pressure view models check the resumed result through a helper in the app's own utility class, and they implement a raw Function2. Result unwrapping should go through the standard Kotlin result check instead, and the function interface should be typed, so these classes stay consistent with each other and with the coroutine runtime they run under.

UpdateByTimeStampFetcher's invokeSuspend calls CommonUtils.throwOnFailure on the resumed object. It then calls bsDao().updateByTimeStump with all of its captured fields, passed through unchanged. Null handling of the boxed timestamps is left to the DAO, as the existing comment says. The class implements Function2 with no type arguments. The sibling fetchers for the blood pressure and blood sugar view models have the same shape. Relying on an app-local helper for something the Kotlin standard library already provides as ResultKt.throwOnFailure means the failure behaviour depends on that helper matching the library's semantics, and that still needs a look. Calling the library function directly removes that doubt.

I'm switching the import and the call to kotlin.ResultKt, and I'm parameterising Function2 as Function2<Object, Object, Object>. That avoids the raw type without having to choose narrower types that the invoke signature might not match. This belongs in every similar class at once: LastSugarEntityFetcher, the BP fetchers and BpAddRecordCoroutine. Any remaining users of CommonUtils.throwOnFailure should be checked before that helper goes. The DAO call and the argument order do not change. A test should confirm that a failed result makes invokeSuspend throw before updateByTimeStump runs, and that a success result reaches the DAO with the captured arguments.